SeekbarConfig's equality check depends on a homegrown null-check helper that the other classes are dropping in favour of the standard Kotlin runtime helpers. That helper needs to go, so SeekbarConfig's equals must keep working on the same runtime utilities as everything else.

Right now SeekbarConfig.equals imports NullChecks.NullChecks and calls NullChecks.areEqual to compare the title. The other two fields, initValue and maxValue, are compared directly with == and !=. The same migration is happening across the codebase. CategoryDiffCallback, ObserverWrapper and CategoryConfigClickListener all move from assorted local helper packages to kotlin.jvm.internal.Intrinsics. If this class keeps the old import, it will probably stop compiling once that helper package is gone.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the titles. The identity check, the instanceof guard, the cast and the primitive comparisons stay as they are. Intrinsics.areEqual is null-tolerant, so a null title on either side should behave as before, assuming the old helper had the same semantics. A test should pin down that equals is true for identical fields, false when only the title differs, and correct when one or both titles are null.